The main screen no longer builds against the current models. Map locations now expose their id and description through accessor methods instead of properties, and the push-notification alert cannot use the title and body it has just null-checked. The screen should build again and behave exactly as before.

In `showPushNotificationAlert` I check `pushNotification.body` and `pushNotification.title` for null, then read both properties again to pass them to `AlertDialogBuilder`. The compiler probably cannot smart-cast them. That happens when a property has a custom getter, is open, or lives in another module. I'll read each one once into a local `val`, check those, and pass the same values on. This also rules out a second read returning something different. I prefer that to `!!`, which would only hide the problem, and to nested `let` blocks, which are clumsier when two values both have to be present.

In `showRentBikeWithCode`, `mapLocation.id` and `.description` no longer resolve, so I call `getId()` and `getDescription()`. The analytics code now uses the description without a null fallback, which suggests it is non-null now. I still need to check what `RentalCodeActivity.newIntent` expects. `toInt()` still throws on a non-numeric id, and I'm leaving that as it is. Tests should pin down three things: the alert appears only when both title and body are non-null, it is skipped when either is null, and the rental intent carries the parsed id and the description.